Across the fragments, the accessor for the lazily created wrapped context is named `initializeContext`, which sounds like one-time setup, not a cached getter. The peer-accessor errors also say "peer()" even where the method is `getPeer()`. Both should read consistently so errors point at the right call.

Right now `initializeContext()` in RecommendedSquaresFragment2 is deprecated and overridden. It builds a `WrappedContext` around `super.getContext()` the first time it is called, caches it in `wrappedContext`, and returns the same object after that. `getContext()` returns null while detached and otherwise delegates to it. So the method is really a getter, and `getWrappedContext` describes it better. When the peer is missing or destroyed, the accessor throws messages that say "peer() called before initialized." and "peer() called after destroyed.". That misleads anyone reading a stack trace, because callers invoke `getPeer()`.

The rename only helps if it is done everywhere at once. The method is an override, so whatever declares it probably needs the new name too, and that still needs a look. Each fragment's `getContext()` must call the new name. I'll keep the caching and the null check on detach exactly as they are. A test should check that `getContext()` returns the same instance on repeated calls, returns null when detached, and that the two exception messages contain "getPeer()".